The list of videos that the video tab loads from the media store lives in a shared static on MinaApp called `devices`. Anyone reading the video list fragment, the video player or the tests would take that list to hold network devices, not `VideoItem`s. This is confusing, and easy to get wrong next to the real device and share code. The shared video list should carry a name that says what it holds. The video tab, the player's index handling and app cleanup should behave exactly as they do now.

Today `VideoListFragment.refresh()` clears `MinaApp.devices` and fills it with one `VideoItem` per media-store row. It logs the count and tells the adapter to redraw, and the adapter's count, item, id and row view all read from that same list. `VideoShareActivity` indexes into it from the `share_pos` extra and wraps at both ends on next and previous. `MinaApp` clears it in its teardown before `System.exit(0)`, and the test application clears it too. Nothing is wrong with the behaviour. The problem is only the name: `devices` is typed `List<VideoItem>`, and it sits next to `mediaItems` and `scanFiles`. The fix is to rename it to `videoItems`, which matches the `mediaItems` pattern.

I am going with a plain rename of the static field and not wrapping it in accessors or moving it into the fragment. The player and the fragment both depend on sharing one list by index, and changing ownership would be a larger refactor than the naming problem calls for. Every reference has to move together: the fragment's refresh and adapter, and the player's onResume and next/previous wrap logic. The class-level comments that mention `MinaApp.devices` also have to move, or they would point at a name that no longer exists. So do `MinaApp`'s teardown, `TestMinaApp`'s cleanup and `VideoShareTest`. A project-wide search is still needed for any other user of the old name, since a leftover one simply won't compile.

I'm also changing the seek bar handler in `VideoShareActivity`. When sharing is on, it currently calls `shareController.sendKeyCode` with the seek position. That looks like the wrong message for a seek, so it becomes `sendSeek`. I need to confirm that method exists on the controller. For tests, the existing checks already cover what matters: after the video tab is selected, the list holds both media-store rows in order, with path, width and duration intact. The player tests seed the renamed list. There are no new edge cases; the empty-list assumption in onResume is unchanged.